When the "flint durability" setting is given a value, the plain flint whetstone still vanishes after one repair instead of wearing down. Only obsidian, diamond and echo whetstones lose durability today. A flint whetstone that has been given durability should behave like those and survive use with damage taken. Otherwise the setting has no visible effect and the flint whetstone stays a one-shot item.

At present `WhetstoneRepair.isDurableWhetstone` accepts only obsidian, diamond and echo whetstones. Inside `consume`, any other whetstone takes the consumed-per-use path. A flint `WHETSTONE` stack therefore disappears even when the "flint durability" setting has given it a max damage. The likely cause is that durability is decided by item identity, not by what the stack can actually hold. I could add a flint-specific identity check plus a config lookup, but the stack already tells us what we need: `getMaxDamage() > 0` covers flint whenever the setting is non-zero. With the default setting (probably zero durability) it still falls back to being consumed. That means only an added OR clause, plus an updated doc comment on `consume`.

For the test, I'm extending the existing off-hand diamond whetstone case into a loop over diamond and flint. It sets "flint durability" to 400 and checks three things for each kind: a chestplate damaged by 40 is fully repaired, the off-hand item is still the same kind, and its damage value is 100. That pins down that flint now wears by the same amount as diamond instead of vanishing.